Touching keys on the piano sends key-state changes and key-reset notifications to the event listener from the settings class, while they are probably also reported elsewhere. Listeners see duplicate or inconsistent events. Each press, release and reset should reach the event listener exactly once.

Right now pressKey first calls pianoViewListener.onKeyDown(key.noteIndex) and then eventListener.onKeyStateChanged(key.noteIndex, true, false). releaseKey calls pianoViewListener.onKeyUp() and then onKeyStateChanged with false, false. The reset path clears touchedKeys and then calls eventListener.onKeysReset(). What the third boolean means is unclear, but it is always false here, so these calls probably stand for the "touch" origin. If the layer that owns the listener also reports the same transitions, consumers get every event twice. I want one source of truth, so I am taking event-listener notification out of this class and leaving the pianoViewListener callbacks as they are. Those callbacks drive the view and are a separate concern.

The other side of this has to report touch presses, releases and reset with the same note index and flags. Otherwise touch input goes silent instead of being reported once. I also need to check whether eventListener is still used anywhere in this class after this, and drop it if it is not. A test should confirm that one touch press and one release each produce exactly one onKeyStateChanged call with the right pressed state, and that a reset produces exactly one onKeysReset.